The password submission code in ChangePasswordActivity is full of redundant `as String` and `as String?` casts on the view model's password fields. This happens in the create, change and VA-password flows and in the forget-password flow. The casts add noise, draw "no cast needed" warnings, and hint that the field types are uncertain when they are not. Please clean up these call sites so they read plainly, without changing any behaviour of the password requests.

When the user submits, the activity branches on `flag` against `VerificationFlag` names. Depending on the flag it calls `createVAPasswordToServer`, `updateVAPasswordToServer`, `changePasswordBuyerToServer` or `updateForgetPasswordBuyer`, passing values read from `textOldPass`, `textNewPass` and `textConfirmPass`. Each value except the old password in the buyer change-password branch is non-null asserted with `!!` and then cast with `as String`. In the buyer change-password branch, the old password is cast `as String?` because that call accepts a nullable old password. The casts do nothing if those fields already hold `String`, which the redundant-cast warnings suggest. I should still confirm the declared types in the view model before relying on that.

My plan is to drop the casts and keep everything else. The `!!` assertions stay exactly where they are, so a missing new or confirm password fails the same way it does now. The nullable old password for `changePasswordBuyerToServer` goes through as-is. I also keep the comment saying that this is the only call that takes the old password as nullable. I considered changing the field types or adding helper accessors, but that goes beyond a cleanup and would touch other files. Removing the casts is the smallest change that makes the intent clear.

If any of those fields turns out to be typed as something other than `String?`, removing the casts will not compile. That is the signal I want, rather than a silent runtime cast. No behaviour changes, so a test only needs to confirm that each flag still routes to the same view model call with the same argument values. It should also confirm that a null old password is still accepted in the buyer change-password path.